The Samsung memory-leak workaround class is hard to read and maintain. Its private helpers are called fixLeak0 through fixLeak4, which says nothing about what each one does: one is really a brand check, and the others each target a different Samsung system manager. The context-unwrapping helper uses locals named ctx and ctx2, which makes the loop hard to follow. I want the helpers and locals to have names that describe their purpose, so the next person can tell which leak each fix handles. Behavior must not change at all.

Today fixLeak(Activity) calls fixLeak0() and, if that returns false, runs fixLeak1 through fixLeak4 on the activity. fixLeak0 is not a fix. It reads Build.BRAND and returns true when the brand is not Samsung, treating an empty brand as non-Samsung and ignoring case. It returns false if the check throws, so the fixes still run in that case. Each numbered fix then checks that Build.MANUFACTURER equals "samsung" exactly and uses reflection on a Samsung framework class. For example, fixLeak4 loads com.samsung.android.emergencymode.SemEmergencyManager. The numbers carry no meaning, and the existing comment has to explain what "fixLeak0 returns true" means.

The only need is readability. I will rename fixLeak0 to isNotSamsungBrand. The name keeps the current polarity, so the caller's negation still reads correctly as "if not not-Samsung". I considered flipping it to isSamsungBrand and dropping the negation. I'm not doing that here because of the exception path: the catch returns false, which means "run the fixes". Inverting the method would also mean inverting that fallback. A rename cannot change behavior, and an inversion could if I got it wrong. I will update the comment above the call to use the new name and leave its wording otherwise intact, because it documents the fallback.

The fixes become fixSemClipboardManagerLeak, fixCocktailBarManagerLeak, fixPersonaManagerLeak and fixSemEmergencyManagerLeak, in the same order as before. Before settling on these names I need to read each body. The second and third both start by loading SemClipboardManager, so I must confirm which manager's field each one actually clears, and that the name matches that and not just the first class it loads. The call order in fixLeak stays exactly as it is, in case one fix depends on state from an earlier one.

In getActivity, ctx2 is the context being examined and ctx is the next one to examine, so they become current and next. In the DecorContext branch, obj is the mPhoneWindow value, so it becomes phoneWindow. The loop logic stays the same. A DecorContext is resolved through its phone window's getContext() and cast to Activity, and failures there are printed and unwrapping continues. An Activity is returned, an Application yields null, a ContextWrapper unwraps to its base context, and anything else ends the loop with null. A non-Context argument still returns null up front.

All renamed methods are private and everything else is local, so nothing outside this class should reference them. The call sites in fixLeak are the only ones to update. Reflection here targets Samsung and Android framework names, not this class's own methods, so renaming cannot break any string-based lookups.

No behavior changes, so the existing tests should pass unmodified. If tests exist, they should pin down the brand gate. That covers a non-Samsung brand skipping the fixes, "SAMSUNG" in any case running them, and an empty brand counting as non-Samsung. They should also cover getActivity unwrapping nested ContextWrappers to an Activity, returning null at an Application, and returning null for a non-Context. Those cases guard against an accidental logic slip during the rename.